The sign-in completion callback for the VideoGiris screen is written against cryptic types and methods (f8.d_2, f8.i_2, a, p, k). Readers cannot tell it is a Firebase auth completion handler. It should read as a standard Google Play Services completion listener with self-explanatory names, and behave as it does today.

Right now SignInCompleteListener2 implements f8.d_2<Object>, and its callback a receives an f8.i_2<Object>. On p() it logs "signInWithCredential:success" and checks that giris.firebaseAuth is non-null. Otherwise it logs a warning with k() as the throwable. From the log text, these are clearly the task-success and exception accessors of a sign-in task. The sibling listeners for Giris and Kaydol are being moved to OnCompleteListener<AuthResult> together with this one, so this class should match them.

I will implement OnCompleteListener<AuthResult> and override onComplete(Task<AuthResult>). I will use isSuccessful() and getException(), and keep the log tags, messages and the giris.firebaseAuth check as they are. Wherever this listener gets registered, the call site probably needs a look to confirm it now accepts the typed listener. A test should pin down two things: success logs only the debug message, and failure passes the task's exception through to Log.w.